The WeChat pay-support check in the account recharge screen compares the installed WeChat API level against the bare number 570425345. Nobody reading it can tell what that number means. It should use the SDK's own named minimum for payment support, so the check is readable and follows the SDK.

In the recharge flow, once wxApi has been created and registered with wxAppId, the code decides whether to build a PayReq from mapData. It does this by checking whether wxApi.getWXAppSupportAPI() is at least 570425345. The number is unexplained, and if the SDK's idea of the pay threshold ever differs, this copy silently drifts. The WeChat open SDK provides a payment-support constant in com.tencent.mm.opensdk.constants.Build, so I compare against Build.PAY_SUPPORTED_SDK_INT and import that class. The comparison stays >= and the branch body stays the same.

One thing to watch is the name Build. It is easy to confuse with android.os.Build, so I need to make sure this file doesn't already refer to Android's Build anywhere, or it will break. The intent is that the constant equals the old literal, so behaviour should not change. A test should pin the boundary: with the support level stubbed exactly at the constant, payment proceeds, and one below it does not.